The text-setting helper on Sydalio is called `v`, and at call sites across the app that name says nothing about what it does. Please give it a descriptive name that makes clear it writes a text value into a TextView. Behaviour must stay exactly the same at every call site.

Sydalio.v is called in many places to write a string into a TextView. Examples are the toolbar title in BaseToolbarFragment's title observer and translateTitle, view holders binding titles and labels, date pickers, banners, and EllipsizingTextView. The single-letter name makes each of these calls opaque to a reader. I'll rename it to setTextValue. I'm not adding a wrapper and keeping the old name as an alias, because two names for one operation would keep the confusion alive. The signature stays the same (a TextView plus the text), so each call site only needs the new name. The surrounding logic, such as the isNotEmpty guard in translateTitle, stays untouched.

Both Kotlin and Java call this helper, and EllipsizingTextView is one of the Java callers. I need to update every caller across the modules, probably more files than I can list from memory, and check that nothing still references v. This is a pure rename, so a successful compile is the main check. The existing tests that check bound text should still pass, and any mocks or verifications that name Sydalio.v need the new name too.